The trip clock tab's day list can come up empty or stale when a trip is opened from the shared ViewModel. It can also crash when a trip has no road map. The list should show the stored trip's days each time the tab resumes.

In the branch without a title match, this code observes sharedTripViewModel.getTripEntity() with getViewLifecycleOwner(). It then re-queries the trip by title through the DAO and refills list from goTrip.getRoadMap(). Nothing tells the adapter that the list changed, so when the data arrives after the adapter is bound, the screen keeps the old contents. The code runs on each resume, so every resume adds another observer on the same owner, and they all clear and refill the list. Both branches also call addAll on roadMap with no null check. A trip without a road map would throw a NullPointerException.

I remove earlier observers for the view lifecycle owner before observing again, instead of tracking a flag. I guard against a null roadMap in both branches and call notifyDataSetChanged only when adapter is non-null. The road-map fragment needs the same treatment. A test should resume the tab twice and check that the list holds one copy of the days. It should also check that a trip with a null road map leaves the list empty without crashing.